SdkApi's public entry points for version checks, logout and account deletion all carry a stray "2" suffix: checkVersion2, logout2 and accountLogOff2. No unsuffixed version exists, so the names mislead readers and callers. They should be plainly named checkVersion, logout and accountLogOff, with behaviour unchanged.

In SdkApi, checkVersion2, logout2 and accountLogOff2 are the only versions of these operations; there is no first variant beside them. The suffix suggests a parallel implementation that someone might look for or keep in sync. I am renaming the three methods and leaving their bodies untouched. The token lookup, the logoutWithType(1) path and the version check should behave exactly as before. I am not adding forwarding aliases under the old names: every caller is inside the project, so a clean rename leaves fewer names around.

Every call site has to move together. That covers DeleteAccountDialog's delete button and its class comment, AwSdkManager.releaseAll, SwitchAccountDialog.onConfirmClick, AppUpdater, and RegainDialog's click handler and comment. VersionCheckTest also calls checkVersion2 and needs updating. The existing tests should then pass unchanged in substance, showing that the optional-versus-forced update dialog and the RegainDialog on a bad APP_KEY still appear.